In FormSnippetFunction, the branches that build interaction providers for the hubs fragment and the search list fragment hold the activity in locals named weakReference and weakReference2. Those names say nothing about what the reference holds, so the code is harder to read and review. Each local should be named after the activity it wraps, with behaviour unchanged.

In case 7, and in the hubs branch just above case 2, the code gets the fragment's activity with getActivity(). It wraps that activity in a WeakReference and passes it, with the fragment, to the InteractionProvider constructor. The existing comment in the hubs branch says the activity is held weakly and is null if the fragment is not attached. The locals are named weakReference and weakReference2, and the numeric suffix only marks them apart within the switch. Renaming them to hubsActivityReference and searchActivityReference makes each one match the activity variable it wraps.

This is a rename only. The constructor arguments, their order and the null-activity case all stay as they are. Each local is scoped to the whole switch block rather than its own case, and used once right after it is declared, so no other references need updating. A matching rename in CrystalDataFunction follows the same idea. No new test is needed; the existing behaviour of each provider should simply keep passing, including when the fragment is detached.